In the user settings module's view-model factory, the SettingsScreen parameter is called storageHelper, and the comment about the callbacks repeats that misleading name. Readers could think a storage object is being wrapped. The name and comment should say what the object really is.

The factory method takes a SettingsScreen but names it storageHelper. It passes that one instance to UserSettingsPrimaryCallback, UserSettingsSecondaryCallback and UserSettingsTertiaryCallback, then hands those callbacks to UserSettingsViewModel with the application, the favourites repository and the analytics use case last. The comment says the three callbacks wrap "the same storage helper". The name has nothing to do with the type, so anyone checking the argument order against the constructor has to translate it in their head. I'll rename it settingsScreen, which matches the type and the naming used in the payment summary module's matching cleanup. The comment will then say the callbacks wrap the same settings screen.

This is a rename of a parameter and a local comment only. The argument order, the requireNonNull check on the module, and the callback types all stay the same, so behaviour can't change. The order matters for the view-model constructor, so I'll leave it exactly as it is. I'll search the method body for any remaining use of the old name. No test change is needed, though an existing test that builds the view model through this factory should still pass.